Sorted-list requests across the quote screens still build their domain through the old common-sort entry on UrlRequest. The watchlist's SH and SZ sorted-code requests are among them, and so are sectors, industries, warrants and index constituents. The sort endpoint should come from the newer URL request definitions in app.url, so that every sorted-list request resolves its domain from one consistent place.

In the watchlist fragment, the SH group builds its sort URL from UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain(watchListKey1). The SZ group starts from RequestCommand.contentDlKey and switches to RequestCommand.contentKey when ConfigurationUtils.isSzQuoteTypeCCOG() holds, or when isSzQuoteTypeSs() holds and sectionLoaded[1] is false. That key-selection logic is correct and should stay exactly as it is. What needs to change is only the object that produces the domain. I'm pointing each call at the CommonSort entry on UrlRequest2 in app.url, which exposes the same getReplacedDomain(key) shape. That lets the call sites keep passing the same keys and the same arguments to send4SortedCodes.

I'm not rewriting the old CommonSortRequest to delegate, and I'm not patching it in place. Instead I'm migrating every caller, so each file needs the UrlRequest2 import. That covers this fragment and the others using the old call: sector ETF, Fenme fragments, market index, industry part and breadth, Pelva, A-share industry, and warrant/CBBC. Some of those files still import UrlRequest for other uses, so the old import can stay where it's needed. I should probably grep for any remaining CommonSortRequest references. A test should check that, for contentKey, contentDlKey and a watchlist key, the new getReplacedDomain returns the expected URL. It should also check that the SZ watchlist path still picks the realtime key under CCOG, and under SS when the section isn't streamed.